There is no test showing that importing files from one repository into another honours the source repository's ignore patterns. Without coverage, a regression could let ignored files such as backups slip into the target. A regression test should pin down that ignored files are skipped and everything else is copied.

The test class already has a `names` helper that turns an iterable of `FileId` into a string, and repositories come from `FileRepositoryFactory.getInstance().getRepository(path, false, false)`. What is missing is a check on how `importFiles` interacts with `addIgnorePattern`. I want one small scenario. Two sibling folders under the temporary root serve as source and destination. The source holds `a.txt` and `b.bak`, written through `updateFile`, and gets the pattern `*.bak` added after the files exist. I then import into the empty target with `importFiles(source, null, false)`.

Adding the pattern after writing both files matters. It shows the filter applies when files are enumerated at import time, not when they are written. The assertion compares the target's `getFiles(null)` against exactly "[/a.txt]". That pins both sides at once: the non-ignored file arrives, and nothing else does. Whether the leading slash and list format match depends on how `names` formats the ids and how the repository reports them. I will probably need to confirm that with a run. No production code needs to change for this.